The native ad row in the topic post list calls AdControl.showNative with parameter names it does not accept, and builds its place id and hides its placeholder through unclear helpers. The row should load its ad correctly and collapse its placeholder only when no ad appears.

In the ad branch of TopicActivity's list binding, the place id comes from an unclear helper, android.support.v4.media.b_2.r, given "Post_List_" and item.adPosition. The call to AdControl.showNative names its arguments adContainerView, from, onAdSuccess and adCallback. These probably do not match showNative's real signature, whose parameters are view, nativeType, placeId, onNotShow and callback. The onAdSuccess lambda passes the item view, 0, a "getChildAt(...)" string and 8 to another unclear helper, com.mbridge.msdk.dycreator.baseview.a_2.k. That looks like hiding the first child, but it runs when the ad succeeds, which is backwards.

I will build the place id with a plain string template, "Post_List_${item.adPosition}". I will switch to the real parameter names, keeping the NoOpAdCallback subclass as callback. The hide logic moves into onNotShow, where it sets getChildAt(0).visibility to View.GONE directly, so the row collapses only when no ad is shown. This may need a View import. A test should pin down the place id for a given adPosition and check that the first child is gone only when onNotShow fires.